Several activities still use bare numbers that readers have to decode: an SDK level of 9, a download result code of 8344, storage mode 0, SDK level 23, and media type 1. Replace them with named equivalents so the intent is clear, without changing any behaviour.

In this activity, onCreate relaxes StrictMode with permitAll only when `SDK_INT > 9`. The result receiver treats `resultCode == 8344` as a progress update from DownloadService, and a comment is needed to explain it. Both work, but both are magic numbers. Build.VERSION_CODES.GINGERBREAD is 9, so the version check stays the same when written against it.

For 8344, naming it on DownloadService as UPDATE_PROGRESS makes more sense than a local constant in this activity, because the service and the receiver have to agree on the value. I still need to check whether that field already exists with the value 8344 and whether the service sends that field rather than a literal. If not, I add it there and use it on both sides. With the name in place, the comment is redundant.

The same clean-up applies in the other activities: 0 becomes MODE_PRIVATE, 23 becomes VERSION_CODES.M, and 1 becomes MEDIA_TYPE_IMAGE. A test should confirm that a progress result from the service still updates the dialog.